Four methods on the data access layer carry generic names that do not say what they do: listRanges, listRangesByValue, findIndicesByValue and updateBatch. They read the user's learn progress, read the review log since a given value, count reviewed cards since a value, and save learn progress together with review rows. Anyone reading callers such as the spaced-repetition endpoints has to open each implementation to find out what it touches. The wanted outcome is that these operations are named after the learn-progress and review data they handle, with unchanged behaviour across every implementation and caller.

In the SQLite data access class, listRanges reads the user's LearnProgress rows as double arrays and returns null when userId is negative. The header comment describes it that way. listRangesByValue returns review rows, CardType and Direction widened to double, starting from a fromValue. findIndicesByValue returns an int array built from a since argument. updateBatch takes two ArrayLists, and the interface comment calls them "ids and values". From its only caller, the JS bridge, they are really progress rows and review rows, the review rows parsed from the "reviews" JSON. Nothing in these names says "learn" or "review", and the interface comment for updateBatch is plainly misleading.

My plan is a pure rename: listLearnProgress, listReviewLog, countReviewedCards and saveLearnProgress. It has to happen in one step across the RecordDao interface, SQLiteDataAccess, MemoryStore and OracleStore, plus the callers in KnowledgeBaseApi and JSInterface. DataAccess probably declares the same methods and needs the same edit, so I still need to check it. I also rename the interface parameters to progressRows/reviewRows and since, and fix the updateBatch comment. I would not add wrapper methods under the old names: the stubs return null or -1, so two names per operation would just be noise.

The bodies stay as they are. That includes the null-versus-empty-list convention the comments describe for a negative userId and for SQL errors. It also includes the -1 result from saveLearnProgress when no user is set, which the JS bridge maps to r=0 and n=0. A test should call each renamed method with and without a user set and check that the null, empty and -1 results match what the old names returned.